The main tab screen depends on short, unclear names for its nullability annotation, fragment manager and transaction, permission check and event bus. These are single-letter methods such as t, M, f, b and m and packages like c.o.a, p.b.a and r.a.a. Nobody can tell what a line does without guessing, and the code cannot be reviewed or safely changed. The screen should use the standard AndroidX fragment API, the EasyPermissions permission check and the greenrobot EventBus directly, under their usual names, and its tab switching, permission toast and event subscription should behave exactly as they do now.

Today MainActivity keeps a `fragmentManager` of type `g_2`, built as `new g_2(getSupportFragmentManager())`, and a `fragmentTransaction` of type `m_2`. `selectTab`/`showTab` get a transaction from `fragmentManager.b()` and call `hideFragments`, which runs `t(...)` on every non-null tab fragment. They then call `f(R.id.fl_content, x)` on a fragment the first time it is needed and `M(x)` after that, and finish with `m()`. `onCreate` carries an `@h0` annotation. It registers with `p.b.a.c_2.f().v(this)`, and `onDestroy` unregisters with `A(this)`. The permission check is `c_2.a(this, CAMERA, ACCESS_FINE_LOCATION)` from `r.a.a`. The logic is sound, but every name is opaque. What `t` or `M` means can only be inferred from the comments and the branch structure.

Reading the call sites gives the meanings. `t` is called under "hide it" comments. `f(containerId, fragment)` runs on first creation, so it adds the fragment. `M` runs on the else branch, so it shows the fragment. `b()` opens the transaction, `m()` ends it, and `@h0` sits on the nullable `savedInstanceState`. The event-bus pair brackets the activity lifetime and matches register/unregister. The permission call is a has-permissions test that guards the "已经有权限了" toast. Other classes are being moved onto the real names at the same time, and they agree with these readings. StoreActivity uses `add`/`replace`/`commit` and `FragmentManager`/`FragmentTransaction`. LoginActivity and MessageFragment use `EventBus.getDefault().post`. Several activities put `@Nullable` on `onCreate`. So the fix is to switch to `androidx.annotation.Nullable`, `androidx.fragment.app.FragmentManager`/`FragmentTransaction`, `pub.devrel.easypermissions.EasyPermissions.hasPermissions`, and `org.greenrobot.eventbus.EventBus.getDefault().register/unregister`.

The one change that is more than a rename is `fragmentManager`. I plan to assign `getSupportFragmentManager()` directly, not keep a wrapper around it. The support manager already offers `beginTransaction()`, which is all this class needs. Keeping a wrapper type whose purpose is unclear would leave one opaque name in the file for no gain. StoreActivity gets the same treatment, so both screens stay consistent. I also keep the fully qualified `org.greenrobot.eventbus.EventBus` at the call sites, as MessageFragment does. The file already imports `Subscribe` and `ThreadMode` from that package, so an import would also work. Either is fine, and the qualified form avoids touching the import block further.

The behaviour has to stay the same, including the quirks the comments describe. `initData` must still set `fragmentManager` and `bundle` before `selectTab(rlHome)`. `ButterKnife.bind` must still run before `initData`. Each fragment is created once and kept in its field. `classifyFragment` receives `bundle` only at creation, and later writes go into that same object. A position outside 0 to 4 still hides everything and commits an empty show. I am not changing any of that, and I am using `commit()` rather than `commitAllowingStateLoss()` so the commit semantics stay the same.

Other references to these names need a check. The `@Subscribe` handlers and the back-press logic using `lastBackPressTime` are outside the parts I am editing, but they should be checked for leftover short names. The same holds for other activities and fragments that still import `c.b.h0`, `c.o.a.*`, `p.b.a.c_2` or `r.a.a.c_2`. The build dependencies must provide AndroidX fragment, EasyPermissions and EventBus under their normal packages, and that also needs a look.

Tests should pin down the tab behaviour. Selecting each tab shows exactly one of the five fragments and hides the others. Reselecting a tab reuses the same instance instead of adding a second one. The classify fragment carries the bundle passed at creation. Tests should also confirm that the activity is registered with `EventBus.getDefault()` after `onCreate` and unregistered after `onDestroy`. Finally, with CAMERA and ACCESS_FINE_LOCATION both granted, the toast appears, and it does not appear when either permission is missing.